Several screens (MainActivityV1, MainActivity, LoginActivity and AgilityLoginFragment) each still carry a private helper that checks whether external storage is mounted, plus imports of Environment and ScanConstants that nothing uses. This leftover clutter should go, with behaviour staying the same.

The APK download path now comes from getApkDownloadFolder, whose comment says it uses the app's own folder. That leaves isExternalStorageWritable as a private method that nothing in these classes calls any more. It reads Environment.getExternalStorageState and compares it to MEDIA_MOUNTED. Because it is private, deleting it cannot break callers outside the class. I still need to confirm there are no calls left inside each class. Once it is gone, the Environment import has no users in MainActivityV1, MainActivity or AgilityLoginFragment, so it goes too. I should double-check LoginActivity for other Environment uses before touching its imports. ScanConstants also looks unused everywhere. The Utils import from scanlibrary stays.

I prefer deleting the copies over gathering them into one shared utility, since no caller needs the check at all. Nothing changes at runtime. A clean compile, with no unused-import or missing-symbol errors, plus a quick run of the update download flow should be enough.